The request helper that every screen uses to talk to the server has the unclear name y4_2, which makes call sites like the email OTP resend hard to read. It should carry a descriptive name in this activity and everywhere else that uses it.

Right now VerifyLoginEmailOTP imports y4_2 from androidx.appcompat.widget and builds one to send the email OTP. It passes the activity twice, ApiUrls.SEND_EMAIL_OTP, a postData map holding the encrypted email, the activity again as a listener, and true. The name says nothing about what the object does. Many other screens (TodaysSale, Rewards, VerifyMobile, PlansActivity, BankDetails and more) build it the same way, and EncryptedRequest casts its payload to it. I'm renaming the class to ServerRequest, which says what it does.

This is a pure rename. The package, the six-argument constructor and the b() call stay exactly as they are, so behaviour doesn't change. Renaming the class itself and updating every import, declaration, constructor call and cast has to happen at the same time, or the build breaks. There's no new logic to test here, so the real check is that the project compiles. One of the other call sites should also still send its OTP request as before.